The local name in the test player activity still reads `simpleExoPlayerView`, but it holds a `PlayerView`. That leftover name misleads anyone reading the setup code. The variable should be named for the type it holds. Playback behaviour must stay exactly the same.

In `onCreate`, the view found by `R.id.tstVideo` is typed as `PlayerView` but stored in a local called `simpleExoPlayerView`. A few lines later, once the track selector and player are built, it is handed the `SimpleExoPlayer` through `setPlayer`. The name suggests a view class the code no longer uses, which adds friction when reading it next to the player and track-selector setup. I'll rename it to `playerView` at the declaration and at the `setPlayer` call. Both uses are in this method, since it's a local, so nothing outside the activity depends on it.

I'm leaving the other deprecated pieces as they are: `SimpleExoPlayer`, `DefaultDataSourceFactory` and the media source setup. Migrating those changes behaviour and deserves its own work. This is a pure rename, in the same spirit as renaming `setSetting` to `saveButton` in `Setting`. No new test is needed. A build and a quick launch of the activity to confirm the video still plays is enough.